The adapters configure their list animation through two different extension helpers, applyListMode and setupAdapter(this, …), which take different call shapes for the same job. That makes adapter setup inconsistent and harder to follow. Every adapter should use one consistently named helper instead.

Right now BatchPointAdapter's init block calls applyListMode(AdapterDefaults.Defaults.listMode()) before it registers its ItemTypeRule through q0. Other adapters configure the same thing with setupAdapter(this, AdapterDefaults.getAnimationMode()). Having two helpers with different signatures for one concern is confusing. I'm settling on a single receiver-based extension named setAdapterAnimation in app.ext, because the name says what it does and it doesn't need `this` passed in. The RecyclerView helper bindList is being renamed to setupRecyclerView in the same spirit.

For this file the call moves to setAdapterAnimation and keeps the same argument. The import changes to match, and the q0 type rule stays as it is. Every other adapter that uses applyListMode, setupAdapter or bindList has to be updated too. So do the ImageOptions imports that move from imageload to image. Nothing should still reference the old names once this is done. The main check is that the project compiles. Beyond that, behaviour should be unchanged, so the animation these adapters show should still come from the same AdapterDefaults values.